The redemption result screen can crash when the prize name or order id does not appear word for word in the formatted message, for example with a translation that rewords it. The message should still show, with bolding only where the text is actually found.

In RedemptionResultFragment, after the message is built, I look up data.prizeName and data.orderId with indexOf and apply a bold StyleSpan over each match. indexOf returns -1 when the substring is missing. setSpan is then called with a start of -1, and an end that is also negative or short, which probably throws. A message text that rephrases or drops either value therefore takes down the whole screen over cosmetic styling.

The smallest fix is to check each location for being zero or more before calling setSpan, treating the two spans separately so one missing value does not lose the other's bolding. I'll keep the existing indexOf lookup rather than reworking how the message is assembled. Only the first occurrence gets bolded, as before. A test should cover a message missing the prize name, one missing the order id, and the normal case where both are bold.